On the first-page fragment, retrying after a failed load builds new picked and health article adapters and registers a fresh pair of broadcast receivers, but the earlier pair stays registered. Receivers pile up bound to stale adapters. Each retry should leave exactly one live pair, so nothing leaks or keeps updating discarded lists.

initView creates mPickedArticlesAdapter and mHealthArticlesAdapter, then wraps each in a new NotifyBroadcastReceiver. It registers both on the activity with the same intent filter. The comment says onDestroy unregisters them on the activity. But a retry runs initView again, and the fields are simply overwritten. The old receivers stay registered, now unreachable, and onDestroy only removes the newest pair. So every retry leaks two receivers that keep delivering to dead adapters.

The fix is to unregister the previous pair before creating the new one. I check mNotifyBroadcastReceiver for null, since it is null on the first run. Inside that check I unregister both it and mNotifyHealthReceiver. I assume the two are always registered together, so one null check covers both. I need to confirm that nothing else unregisters or nulls just one of them. Otherwise unregisterReceiver would throw for a receiver that is not registered. I prefer this to registering only once and swapping adapters, because each receiver holds its adapter in its constructor. A test should call initView twice, send one broadcast, and check that each current adapter gets it exactly once. After onDestroy, no receivers should remain.